When a supplier goes offline right after logging in, a pull up (load more) on any of the order list pages can spin forever, because no page of orders has ever arrived. The same hang likely exists on the after-sale and paid-account lists. A pull up with nothing loaded should end the refresh cleanly, so the list is usable again and can be refreshed once the network returns.

The order screen is a ViewPager fed by MyOrderPagerAdapter, with four tabs under order_ll, each holding a PullToRefreshListView. My guess is that the pull-up handler only finishes the refresh in the network callback, or only once a first page has set up paging state. With the connection down from login on, no page ever comes, so isRefreshing() probably stays true. The fix probably belongs in whatever shared pull-up path these fragments use, rather than in each fragment, so that a pull up with no loaded page, or with no connection, ends the refresh at once. The after-sale fragments and the paid list in MyCountActivity look like the same pattern and will need the same treatment. That code still needs a look.

The test should take the device offline in the window between login and starting the home activity. That way no order request can succeed. I set the active NetworkInfo to DISCONNECTED through its shadow. Then, for each of tabs 0 to 3, I click the tab, take that page's list from the adapter, drag it up by -300, and assert that it is not refreshing. The tab number goes in the failure message so a broken page is named. The after-sale test also checks that a later pull down, back online, still loads the list.